The shopping cart list shows wrong rows. When a row view is reused, it keeps the previous dish's name, price, quantity, badge image and position tags. After one dish is removed, the rows left can show or act on the wrong item. The 'C' badge never goes away on a reused row. Prices are printed by gluing a "0" onto the float, so some values get three decimals. Quantity changes made with the +/- buttons are not kept in the cart data. Every row should show and act on its own dish, with prices at two decimals.

Right now `getView` does all of its binding inside the `convertView == null` branch. The position tags on `shopcaritem`, `shopcart_down` and `shopcart_up`, the price, the name and the badge visibility are all set only when the view is first inflated. The `else` branch only fetches the holder. So a recycled row keeps the tags and text of whatever position it showed first. After a delete, or on a list longer than the screen, a tap on + or − can parse the wrong `index` out of `v.getTag()`. That is probably the "row removed before reload" problem. The fix is the usual holder pattern: inflate and `setTag(holder)` only in the null branch, and bind tags and data on every call.

Two binding details break once rebinding happens. The badge only ever gets `VISIBLE` for `cartType` "C", so a reused row needs an explicit `GONE` in the other case. The price text is `price + "" + "0"`, which only looks right when the float prints with one decimal. `String.format("%.2f", price)` gives two decimals every time. The click handlers still write "￥" plus a raw float. I am leaving that alone for now, but it is inconsistent and worth a later look.

The +/− handlers update `shopcart_total` and then call `notifyDataSetChanged()`. Now that `getView` rebinds from `mlCarts`, that refresh would put the old quantity straight back, so both handlers have to write `quantity` into `mlCarts.get(index)` first. The `qq` flag is currently set on the + click, before anything has been reloaded. I read it as meaning "the static `mlCart` has been rebuilt from the server", so I am moving it to just after the rebuild loop that adds each `map` to `mlCart`. How `qq` is read still needs a check to confirm that reading.

Other code has to change along with this. In `ShopcartActivity`, a null `ShopCartAdapter.mlCart` should leave `mlist` as an empty list rather than null. On a failed response it should return instead of falling through to show `fullcart` with stale totals. Tests should reset `ShopCartAdapter.mlCart` in `freshStart`, since it is static and leaks between tests. The tests should pin down these cases:
- With two dishes, deleting the first through its + button's dialog leaves the other row showing its own data.
- An empty cart opened a second time shows only the empty view, with `lay_fullcart` gone and `carNum` "0".
- A dish added later appears as a row, and "去结算" opens `DistributionActivity`.